In the match stats filter row, switching tabs sometimes fires the selection handling more than once for a single tap. This happens after the row has been re-bound, for example when scrolling or refreshing the list. Each tab change should be handled exactly once, no matter how often the row is bound.

The view holder in MatchStatsFilterDelegate keeps a TabLayout and an enumFilter. tabListener() calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time it runs. It is probably called from bind(). RecyclerView reuses holders, so every re-bind stacks another listener on the same TabLayout. One tab selection then runs onTabSelected once per bind the holder has seen. That duplicates the filter work or the callbacks and grows the listener list without limit.

I'll keep a boolean on the holder and return early from tabListener() once a listener has been attached. The other option is clearOnTabSelectedListeners() before adding, but that would also remove any listener TabLayout or other code has registered, so a guard is the narrower fix. The listener must not capture per-bind data that goes stale. It should read holder fields such as enumFilter, which bind updates, and that still needs a check. A test should bind the same holder several times, select a tab, and assert the handler runs once.